The image-recovery scan worker does not build: it imports comparator classes from packages that no longer hold them and compares entries in the shared results list as if they were all file items. It also publishes results straight from its background thread. Scanning should build, run without crashing off the main thread, and keep merging new finds into the shared list.

In mergeAndPublish the worker filters incoming FileItems against FindImageState.items, appends the new ones and then writes FindImageState.hasResults and FindImageState.results with `.value =`. This runs inside a CoroutineWorker, off the main thread, and LiveData's setValue probably throws there. The fix is postValue for both, not a hop onto a main-thread dispatcher, which would make the helper suspend. postValue coalesces, so if several merges land before the main thread runs, observers may see only the latest list. Each post carries a full copy via toList(), so nothing is lost. I'll note this in the doc comment.

The duplicate check assumes every existing entry exposes `file`. The shared list now probably holds BaseItem, so I cast with `as? FileItem`. A non-FileItem entry yields a null path. An incoming item whose file is null then matches it and is dropped, much as a null-path entry matched before. The two comparator imports move to their current homes and keep their local names through aliases, so the sorting code stays as it is. A test should check that a merge runs from a background thread without throwing, that repeated paths are not appended twice, and that results end up holding the merged list.